The universal search tests repeat themselves. The separate test for tapping a news result sets up the whole search screen again: it opens Search from the campus home, waits for the fragment, types the keyword, fires the search action and waits for searching to finish. The main search test already does all of this. Each test also has its own copy of the measure, layout and find-the-row-and-click steps. I want the news-tap check folded into the main search test and the row-tapping done in one place, so adding a check for another result type later costs one line.

At present the main test runs several keywords through its local `search` helper. It asserts the people result for "cara". Then it measures and lays out the `universal_search_result` RecyclerView at 1080 by 1920, picks the single `USPeopleVH` among the visible children and clicks its `view`. After that it checks that an `AttendeeProfileActivity` was started with the attendee id, and it ends on the blank-keyword case. `aNewsResultOpensItsNewsPage` builds its own fragment and search flow only to click the single `USNewsVH` and wait for `NewsDetailFragment` to show "Rooftop garden reopens".

I'll add a local `tap(row: Class<*>)` inside the main test. It measures and lays out the list again on every call, because the adapter's children change after each search. Then it picks the single view holder where `row.isInstance` is true and clicks its `itemView`. I use `itemView` rather than each holder's `view` property because a `Class<*>` only gives me the base `ViewHolder`. I'm assuming `view` is the holder's root, which makes the two the same. That should be confirmed, since the click listener might be set on a child. I prefer a class parameter to a reified generic helper because a local function can't be inline. The news check then becomes `search("rooftop")` plus `tap(USNewsVH::class.java)`, placed after the blank-keyword assertion and reusing `activity`.

One edge case: the "rooftop" search runs after the attendee activity was launched, but the search fragment should still be the top fragment, so the news detail should open from there. If a stray result made more than one row of a type, `single` fails loudly, which I want. The wait on `NewsDetailFragment`'s title stays as it was. The EditText and EditorInfo imports may now be unused unless `search` still needs them, so they need a look.